The CaseDeviceEntity constructor and its stateCode setters use parameters named str, str2 through str7 and i. Its eight arguments go by position into fields of mostly the same type, so a caller can't tell from the signature which string is the product group id, the serial number or a state code. A mix-up compiles and then fails silently. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is, including the null checks. Other entities in the same package need the same treatment.

Right now the CaseDeviceEntity constructor takes seven strings and an int, named str through str7 and i. It assigns them in order to caseItemId, productGroupId, productGroupName, serialNumber, stateCode1, stateCode2, stateCode3 and stepIndex. It calls Intrinsics.checkNotNullParameter on str2 and str3, and the message strings already say "productGroupId" and "productGroupName". The names themselves carry no meaning, though. Anyone building an instance has to count positions against the field list, and a swapped serialNumber and stateCode argument compiles without complaint. The setters setStateCode1, setStateCode2 and setStateCode3 have the same problem, each taking a parameter called str.

The fix I want is purely a rename. Each parameter takes the name of the field it fills, and the assignments become this.field = field. I'm deliberately not adding a builder, named factory methods or wrapper types. Any of those would change the public shape and every call site. A rename changes no signature at the bytecode level, so the Java callers, and whatever Gson or a database layer does with these fields, stay unaffected. The null-check messages already match the new names, so they stay as they are. hashCode, equals and toString are untouched. The note that the stateCode setters feed equals and hashCode still applies.

I'm applying the same rename to CaseCreateMultiSNEntity, AttachmentMessageEntity, BillingEntity, the setItemId overrides and DeviceListFragment.Factory.create. The one thing to watch is shadowing. Once a parameter shares a field's name, a bare assignment would write the parameter to itself, so every assignment from such a parameter needs the this. prefix. That is the edge case worth a test: construct a CaseDeviceEntity with distinct values and check that each getter returns the value passed in its position. Null for productGroupId or productGroupName should still throw, and each stateCode setter should update its own field.